Two problems in the live room. First, when a user enters while not yet logged in to IM, the client logs in and joins the global group but never joins the room's own chat group, so room chat and room events are missing for that user. Second, when a muted owner or seated user takes the broadcaster role, they become audible again. Both the join and the mute should work on every entry path.

In the room-entry path, when `user` is empty the code calls `TxLogin.loginIm`, and its `onSuccess` only logs and calls `LoginUtils.doJoinGroupBig()`. The comment says `applyJoinGroup` for the room group runs only when a user is already logged in, so a fresh login leaves the user outside the room group. The fix is to call `applyJoinGroup()` right after `doJoinGroupBig()` inside `onSuccess`, so both groups are joined once login succeeds, and to update the comment to match. I keep the call inside the callback rather than after `loginIm` returns, because joining before login completes would probably fail. On login failure, neither group is joined, as before.

For the mute, when `roomInfo.isMC() || upMic` the code calls `RtcManager.setClientRole(1)`. Role 1 unmutes, so a muted user's own setting is lost. I read `roomData.getMute()` before the role switch and then call `onRoomCallbackMuteMe(mute)` afterward to apply it again. Reading it first guards against the role change touching that state. The audience branch stays as it is. A test should check that a muted seated user is still muted after entry, and that a user who logs in fresh joins the room group.